The polling intervals for live data are hardcoded as literal seconds inside the presenters: 20 for the live scores list and 10 for match details. Tuning the refresh rate means hunting through presenter code. The intervals should be defined once, in a shared, named place.

LiveScoresPresenter polls with repeatWhen, delaying each completed load by a literal 20 seconds before resubscribing. MatchDetailsTabsHolderPresenter does the same with a literal 10. Nothing ties these numbers together or explains them apart from a nearby comment, so adjusting them is error-prone. The project already has a utils Constants object, so I'll move each interval there under its own name rather than sharing one value. The two screens refresh at different rates on purpose, and merging them would silently change behaviour. The values stay 20 and 10, so polling behaviour shouldn't change.

Both presenters need the Constants import. The constants must be numeric types that Observable.delay accepts (probably Long or Int literals work). The comment "Poll again 20 seconds" will now duplicate the constant's value and could drift, so I should reword it or check it. A test using a TestScheduler could advance time by each constant and assert that exactly one new load happens.